The class in the storage package called ContactInfoApi is misnamed. It does not call any API. It only reads small UTF-8 blobs by key from the preference store. The name misleads anyone reading the check-in wiring or DeviceCheckViewModel, so it should be named for what it does.

Today ContactInfoApi wraps a PreferenceStore. Its one method, fetch(key, default), returns the stored string as bytes, or the default if nothing is stored. The checkinModule registers it as a single, and DeviceCheckViewModel takes it as contactApi. The view model calls fetch("contact_info", null) in two places to report a stored ErrorDataResponse. The "Api" suffix and the "contact" prefix suggest a network client tied to one payload. The class is really a generic local key-to-bytes reader, and it has nothing to do with the check-in API.

I'll rename the class to LocalBlobStore and keep its behaviour exactly as it is. Splitting it into a contact-specific accessor would hide that the class is generic. Every reference has to move with the rename: the Koin binding and the import here, plus the view model's constructor parameter (renamed to blobStore), its two call sites and its import. Any other users should also get a look. The "contact_info" key stays as it is, because stored data depends on it. A test should confirm that the module still resolves DeviceCheckViewModel and that fetch still returns the stored value, or the default when nothing is stored.